The recorder's writer and recording thread classes are harder to read than they should be. The `WavSourceOpener` field on both is named `source`. Inside the request handler a local `AudioSource` is also called `source`, so expressions like `this.source.openSource(...)` assigned to `source` are confusing to follow. The request batch is a raw `List` that needs casts. There is a redundant local alias for the writer, and a duration helper uses a one-letter variable. I want these cleaned up so the code reads clearly, with recording output and behaviour exactly as they are now.

Both `RecordWriterThread` and `RecordingThread` keep a public final `WavSourceOpener` under the name `source`. In `handleRequest`, every branch (SINGLE, SINGLE_INTERRUPTED, LOOP) declares or reuses a local `AudioSource source` and fills it from `this.source.openSource(packInfo, request.page, request.slot)`. The code compiles and works only because `this.` picks the field. A reader has to keep two different things called "source" in their head: one is a factory, the other an open stream that gets cast to `WavSource` and closed in a `finally`. The duration lookup in `RecordingThread` has the same problem in a milder form, because `source.openSource(...)` there means the opener.

I'll rename the field to `sourceOpener` in both classes, along with the constructor parameters and their javadoc `@param` tags. That matches the type name and leaves `source` meaning the opened audio. The other choice would be renaming the local, say to `audio`. But the local is the thing actually read and closed, and the field is the one whose name is wrong for its type. Renaming the field also makes the duration helper clearer, since it already calls its local `audioSource`. The field is public, so I still need to check whether anything else in the project reads `.source` on these threads. My guess is nothing does, but a compile of the whole project will show it.

In `run()`, `requestsBatch` is a raw `List` built from `new ArrayList()`, and the loop walks it as `Object` with a cast to `RecordRequest`. `requests` is already a `BlockingQueue<RecordRequest>`, so typing the list as `List<RecordRequest>` lets `drainTo` and `add` type-check. The loop variable can then be `RecordRequest` directly, and the cast and the unchecked warning both go away. The stop and cancel condition inside the loop stays exactly as it is. This is not the place to change its meaning.

The SINGLE branch copies `writer` into a local `fileWriter` and then uses only that alias. The alias gives nothing: `writer` is the same object and is not reassigned inside the branch. So I'll call `writer.checkDuration`, `msToSamples`, `sampleCount`, `writeSilence`, `appendSegment` and `mixSegment` directly. The other branches already use `writer`, which makes the three cases consistent. The arithmetic stays identical: silence of `offsetSamples - writer.sampleCount` followed by the whole track, or mix and then append `frameCount - mixedFrames`. The explanatory comments with their worked numbers stay valid as written.

In the duration helper I'll rename `f` to `frames`. It is still a `float`, so the division by `sampleRate` stays floating-point before `Math.round`. That matters, because an int division there would quietly truncate durations. The `durationCache.put` and the null-guarded close in `finally` are untouched.

Nothing here should change behaviour, so the existing tests are the main check. A test worth pinning down, if none exists, covers a SINGLE request whose offset lands past the written sample count and one that lands inside it. It should assert the resulting sample count and that the source stream is closed in both cases. A duration lookup test should confirm that a frame count not evenly divisible by the sample rate rounds rather than truncates. With those passing before and after, plus a clean compile of any external users of the renamed field, the cleanup is done.